The SQL query builder used by the database helper chains conditions with a method called `and`, which reads poorly next to `where`. That makes call sites harder to follow and easy to confuse with other uses of "and". The conjunction should read clearly as an additional WHERE clause, and every existing query should keep producing the same SQL.

In the database helper, two lookups against tblBarcodeDetails fetch tValue by biBarcodeId and biCategoryColumnsId, one with category column id 9009 and one with 330. Each chains `.where("biBarcodeId=?")` with `.and("biCategoryColumnsId=?")` before `toString()`. The builder is being renamed so that the second condition method is `andWhere`, which pairs with `where` and makes clear it appends to the WHERE clause. Once that rename lands in the builder class, these callers no longer compile unless they switch to the new name.

I'm renaming, not adding an alias, so there is only one spelling to maintain. That means every other call to `.and(` in the project needs a look too. The bound argument arrays stay as they are, so behaviour should not change. A test of the builder should check that `where(...).andWhere(...)` produces the same SQL string that the old chain produced, with the placeholders in the same order.